The helper in BorrowActivity that sets up the web view's WebSettings names its single argument `paramWebSettings`. That generic prefixed name is noisy, and every line of the method repeats it. I'd like the parameter renamed to something short and readable so the method is easier to scan and matches normal naming in the rest of the class. The settings applied and the API-level guard must behave exactly as they do now.

configureWebSettings takes one WebSettings argument. It turns on media playback without a user gesture, zoom support with hidden on-screen controls, DOM storage, the database, overview mode, plugins, multiple windows and a wide viewport. On SDK_INT 21 and above it also logs a message and sets mixed content to compatibility mode. The only problem is readability: `paramWebSettings` is an unclear, mechanical-looking name repeated on every line. I'm renaming it to `settings`, which says what it is without the prefix. It's a local parameter name, so nothing outside the method depends on it and callers don't change.

I'm tempted to clean up more while I'm here. setLoadWithOverviewMode(true) is called twice, and the log tag "JSBringManger" looks odd. I'll leave both as they are so this stays a pure rename with no behaviour change, and flag the duplicate call for a separate cleanup. The @SuppressLint("NewApi") annotation and the `Build.VERSION.SDK_INT >= 21` check stay untouched. There's no new logic to test. A successful compile plus a quick check that the web view still loads with the same zoom and mixed-content behaviour is enough.